In the SigMob rewarded video adapter, a completed reward close releases the ad but leaves its entry in RewardAdCache. A later show can then find a stale, already-released entry. Also, if setting up or loading the ad throws, the exception is only printed and the caller's callback never hears back, so it waits forever. Both paths should end cleanly: closed ads leave the cache, and setup failures report a load failure.

Right now the completed-reward branch calls onRewardVerify(true), then onAdClose, then reportPreload, then releaseAd(dnAdNative, tempEntry). It never removes dnAdNative from RewardAdCache. The existing comment says the incomplete-close path does remove the entry, so the two close paths disagree. I'll call RewardAdCache.getInstance().removeAd(dnAdNative) just before releaseAd, so a completed close matches the incomplete one and the entry is gone before its resources are freed. Then show() with a closed ad falls into the "请先预加载" branch instead of touching a released entry. I'll reword that branch's comment to "a close", and update the comment above the verify/close calls to say "Like the incomplete path".

In the load method, the catch block only prints the Throwable, so callBack gets no result. I'll keep the print and add callBack.fail with the same "激励视频广告缓存失败！" text so callers see a normal load failure. I should still check that nothing inside the try has already called callBack before the throw, which would deliver two results. Tests should cover two cases. First, after a rewarded close the cache no longer holds the ad and a second show logs the error. Second, an exception during setup produces exactly one fail call.